Signing in to Fol from the phone does not work yet. The account controller and the new account section expect to sign in with a Google ID token and through a browser device code, then check whether that code was approved. The API object has no calls for these three steps, so no sign-in can finish. Users need either route to end signed in, with tokens saved.

Today FolApi has connection helpers such as openConnection2 and a private-style recordResponseCode, but nothing for the three auth endpoints. UpgradeController already calls FolApi.pollDevice(session, deviceCode). It is being moved off PollResult and onto Approved, DeviceExpired, DevicePending and DeviceUnknown. The request classes in app.voice that hit /auth/google/native, /auth/device/start and /auth/device/poll exist, but nothing routes to them from FolApi. I will add thin entry points on FolApi that build GoogleNativeAuthRequest, DeviceStartRequest and DevicePollRequest and run them, rather than duplicating HTTP code here. Each request gets a CancelClickHandler carrying the device name and app version. That name is unclear, but the class only holds those two values. signInWithGoogle and startDevice return null when Fol refuses the token or cannot be reached. pollDevice returns an AuthOutcome. The request classes also need the status code, so I will expose recordResponseCode as readStatusCode.

pollDevice keeps the controller's session parameter but does not use it. It builds a DeviceStart from only the code, and a CancelClickHandler with an empty device name and BuildConfig.VERSION_NAME. That still needs a look against what the poll endpoint expects. ResponseParser needs object-first getString and parseInteger for the request classes. Tests should pin that a refused Google token gives null, that an unreachable start gives null, that each poll outcome maps to the right value, and that DeviceExpired ends the controller's loop in Timeout.